The bundle helper in LoginTabsFragment is called getCommunityBundle, yet it has nothing to do with communities. It only sets the "screen_id" that separates the join tab from the login tab. The misleading name should go, so readers of the tab setup see what the bundle carries.

Right now the pager adapter builds two pages, join and login, from the same LoginFragment class. The only difference between them is a bundle with "screen_id" set to -10 for join or -9 for login. That bundle comes from a private helper named getCommunityBundle. The name probably came over from some other screen and gives a false hint about what the argument means. The nearby comment already says the screen id tells the tabs apart, so a name about screens fits it.

This is a rename only. The helper is private, so its two call sites in this method are the only ones to update, and its body stays the same. The ids, the key and the adapter built on the child fragment manager all stay as they are. A test could check that each tab's LoginFragment still gets the expected "screen_id". I am doing the same kind of cleanup in SettingsFragments, where the list of video quality titles is named categories.